When exporting a statistics, plan, hour-work or weekly record image fails to save, the app still shows "导出成功，请进入图库查看" (or "保存成功，请查看图库"). This misleads users into looking for an image that was never written. The success message should appear only when the image was actually saved.

Right now every export path calls saveImageToGallery and then shows the success toast regardless of the result. In ExportImage the toast even sits after the try/catch, so it appears when saving throws. saveImageToGallery returns a boolean, so the fix is to show the toast only when it returns true. In ExportImage that means moving the toast inside the try block, so an exception also suppresses it. I could add an error toast, but the narrow goal is to stop false success messages, so a failure simply shows nothing. The same pattern needs fixing in PlanActivity, HourWorkFragment and RecordWeekFragment.

For the statistics test, I make saving fail on purpose. I create a directory at the cache path temp_print.png with mkdirs, so writing a file there should fail. Then I trigger print, confirm with bt_yn_yes, and assert that shownToastCount is 0. After that I delete the directory and rerun the existing successful print path. The plan and hour-work tests do the same with their own file names.